The question details screen loads avatars and attached images through calls with short, unclear names such as `l.c(...).a(...).e().a(c.ALL).a(view)`. The API-level annotation on `initData` is likewise an unclear `@ak(b = 21)`. Nobody can tell from reading which loading options apply, and the code probably does not build against the published Glide and Android support libraries. I want this screen, and its sibling screens, written against the libraries' documented public API. Image loading and the API-21 requirement must behave exactly as they do now, so the code becomes readable and buildable without changing what users see.

Right now `QuestionDetailsActivity` loads images in four places. Two are in the comment rows, for `comment.anquImage` and `comment.headPortrait`. Two are in the header, for `project.anquImage` and `project.headPortrait`. Every one is the same chain: `l.c(AppUtils.getContext()).a(url).e().a(c.ALL).a(target)`. The imports are `com.bumptech.glide.l` and `com.bumptech.glide.d.b.c`, and `initData` carries `@ak(b = 21)` from `android.support.annotation`. It is unclear what these names refer to, so each chain is hard to review. The module probably also fails against the normal library artifacts, which expose readable entry points.

I read each link of the chain against Glide's public request-builder API. `l.c(context)` is the entry point, `Glide.with(context)`. The first `a(url)` is `load(url)`. `e()` with no arguments, in that position, is `dontAnimate()`. `a(c.ALL)` takes a disk-cache enum constant, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `a(view)` is `into(view)`. On the annotation, `@ak(b = 21)` becomes `@RequiresApi(api = 21)`. It stays on `initData`, which still calls `AppUtils.setStatusBarColor` right away. I am being careful about `e()`: the same builder also has `j()`, which in the banner code elsewhere sits before `a(true)` and a cache strategy. So I map `e()` specifically to `dontAnimate()` and `j()` to `asBitmap()`, not treat all the one-letter calls as the same thing.

I could pull a small helper into `AppUtils` that takes a URL and a target. I am keeping the calls inline instead. The other screens in this pass, `QuestionFragment`, `TopicNewFragment` and `TeacherDetailsActivity`, use the same inline style. A one-to-one rename also keeps the behaviour easy to check call by call. A helper would be a separate refactor.

The surrounding logic stays as it is. The header still checks `TextUtils.isEmpty(project.anquImage)` before showing the image view and otherwise sets it to `GONE`. The comment branch still sets `contentView` to an empty string and hides it when an image is present. Null or empty avatar URLs still go straight to `load`, the same as before. The click listeners on the image views stay as they are. The same mapping has to be applied to the other files that use the short names, including the `c_2` import variant in the fragments. `TeacherDetailsActivity` also needs its EventBus calls rewritten: `c.a().a(this)` becomes `getDefault().register(this)` and `c.a().d(event)` becomes `getDefault().post(event)`. Any remaining short-name imports elsewhere in the project still need a look.

A test should check that each of the four targets still receives an image with the ALL disk-cache strategy and no crossfade animation. It should also check that the header image view is `GONE` when `anquImage` is empty and `VISIBLE` otherwise. At minimum, the module should compile against the standard Glide and support-annotations artifacts, and the screen should render avatars and attached images as it does today.